On the Christmas tree top-lists screen, a long leaderboard squeezes the player's own row out of sight. The row that should sit under the list gets no height. The player's own row should always be visible, with the list scrolling in whatever space remains.

In ChristmasTreeTopLists the LazyColumn holding the top list is laid out with fillMaxWidth and padding but no weight. When the column has many rows, as with the thirty entries in a full top list, the LazyColumn probably takes all the height its parent Column offers. The player's own row below it then gets zero height. I want the list to yield space first, so I'm giving it weight(1f, fill = false). With fill false, a short list still wraps its content and doesn't stretch. The row below is measured before the weighted list, and the list scrolls in the space that is left. A fixed max height on the list would be the other option, but it would waste space on large screens.

The test feeds a packet with 30 rows plus "Me" as the player's own entry, waits for the "Me" node, and asserts that the row has a positive height. Merged semantics can fold "Me" into a parent node. So composeNodes needs an optional merged flag, defaulting to true, that can turn merging off so the test finds the exact row.